The password login request class no longer matches the callback interface it implements or the response type its result extends. It fails to build, so password logins (types 261 and 262) cannot run. It needs to follow the current contract again.

This class implements FileDownloadCallback parameterised on its nested LoginResult. It overrides getResultClass and getUrl, and LoginResult extends BaseResponse. The interface now names its methods getResponseClass and getUri, and the shared response base is sign.ImageMessage. So the old overrides no longer override anything and the class does not compile. I will rename the two methods and keep their bodies: one still returns LoginResult.class and the other still returns the stored url. I will also switch the import and superclass to sign.ImageMessage. Adding adapter methods under the old names would not help, because the interface only declares the new ones.

This is probably the class SessionRequester now reaches as app.login.LoginRequest in place of PasswordLoginRequest. That caller reads result.loginToken and calls isSuccess(). I still need to check that ImageMessage provides isSuccess and that response parsing still fills uid and loginToken. A test should run a password login through the executor and check that the returned LoginResult has those fields set.